The ad-banner setup in the profile editing screen stores its host layout in a local called `adView`. That same name is what the SDK banner classes are called, so it reads as if it were the banner itself. Nearby, the post-count label is named `usePostCount`, which looks like a typo. These names make the code easy to misread. I want them to say what they hold, with no change in behaviour, and to match the naming used in the other activities.

In onCreate, the RelativeLayout found by R.id.GadView is bound to a local named `adView`. That layout is only a container. Depending on `session.getAdNetwork()`, either an AdMob `com.google.android.gms.ads.AdView` or a Facebook `AdView` gets built and added into it. Because the container shares its name with those banner types, a line like `adView.addView(bannerAd)` reads as adding one ad view to another. I'll rename the local to `adContainer`. That is the name I'm also using for the same banner-setup block in CommentActivity and WithdrawPointsActivity, and for the native ad container in SurveyActivity, so the pattern reads the same in each. The TextView bound to R.id.uPostCount is called `usePostCount`, while its neighbours are `userFollowersCount` and `userFollowingCount`, so I'll rename it to `userPostCount` to match.

These are local variables only. The layout IDs, the ad-selection branch, the load order and the shadowing note about `userName` all stay untouched. The risk is a use I miss. `usePostCount` is probably read further down in onCreate, probably where profile data fills the counts, so every reference there has to be renamed too, or the build fails. I also need to check that the new names don't collide with an existing field or another local in scope. No behavioural test applies. A clean compile, plus the screen still showing a banner and the post count, is enough to confirm it.